The stats listener receives stale data. After a stat is inserted it gets a list that does not yet contain that stat, and after stats are removed it still gets them. Consumers should always see what is actually stored after each insert or removal.

Right now `insertStat` calls `notifyListener(stat.profileGuid)` before `dao.NoConnectionError(stat)`, and `removeStats` calls `notifyListener()` before `dao.AuthFailureError(statList)`. The comments even describe this. So each notification is one step behind the database. The cause is simply ordering. The fix is to notify after the DAO write rather than to patch the list handed to the listener, because the listener should get whatever the database now holds. `insertStat` still has to return the `Long` from the insert, so I'll keep that value and notify as a side effect before returning it. The DAO method names are unclear, but they seem to be the insert and delete calls.

A test should build the manager with a recording listener, insert one stat, remove it, and check the sequence of key lists it sees. I expect an empty list, then one holding "k1", then empty again. The leading empty list probably comes from an initial notification, which I should check. The stale comments also need rewriting.